The scenario editor and the scenario extraction tool have accumulated small pieces of noise that make them harder to read and maintain. There are variables that are written but never read, redundant conversions and qualifiers, throwaway temporaries, and a string check that depends on comparing references rather than contents. I'd like both classes tidied so the code says plainly what it does, with the fragile string check made robust. Saved scenario files, exported HTML pages, panel switching and node reordering must behave exactly as they do today. This is a readability and robustness pass, not a feature change.

In the tree selection handler, each node-type branch first sets mainPanel to null, then immediately assigns a new panel and passes it to SenarioMaker.this.jSplitPane1.setRightComponent. newSenario follows the same pattern, and the info-reading part of loadFile makes the same qualified setRightComponent call without the null assignment. The null assignment does nothing because the next statement overwrites the field. The SenarioMaker.this qualifier is also unnecessary. The listener class declares no jSplitPane1 of its own, so the simple name already resolves to the outer field. In webSaveActionPerformed and the other file-chooser action methods, the dialogs are given SenarioMaker.this as parent. Those are ordinary instance methods of the applet, so plain this refers to the same object.

Both HTML export routines declare prevITEM, set it to item.type from the second child onward, and never read it. The comment in the first routine even says so. The same dead variable appears in the page-building loop of ExtractSenarios. I'm removing it in every place, comment included, because leaving a write-only variable in place suggests it matters.

Several string concatenations call toString on theme entries or String.valueOf on helpCount. Concatenation already converts both, so the generated output is the same. The one subtle difference is a null theme entry: toString would throw, while concatenation would write "null". I don't expect themes to hold nulls, so this only makes a failure mode milder and leaves normal output unchanged. The help link text must stay exactly as it is, including the existing spelling variation between the two exporters. I'm only touching the number part of the string.

The real correctness item is appletHelp=="" in the second export routine and in ExtractSenarios. It works today only because appletHelp starts as the interned literal and is replaced only when there is an applet. The comment spells out that this reliance is deliberate. If the value were ever built by concatenation or read in from somewhere, it could be empty and still fail the reference check, and the bottom row would get the wrong column layout. Switching to equals("") makes the check depend on content. I'm rewording the comments so they state when the value is empty instead of justifying interning. I'm choosing equals over isEmpty only to keep the intent obvious next to the literal. Either one would do.

In the move-up and move-down actions, the swap copies prevsnode or nextsnode into a temp and then uses the temp. The source variable isn't reassigned between those steps, so passing it directly to setUserObject is equivalent. The order stays as it is: the neighbour gets snode, and the current node gets the neighbour's payload. treeModel.reload still follows. In ExtractSenarios, the file reader's intermediate result variable and the split literal around "MultipleChoice.jar" can be collapsed without changing the emitted text.

For testing, the observable behaviour should be byte-for-byte identical. Saving a scenario with several themes should produce the same .sen content. Both HTML exports should produce identical pages with and without help children, with a question only, and with an applet. The question-only case matters most for the colspan=2 row. Selecting each node type should still show the matching panel, and a HELP node should still leave the previous panel in place. Moving nodes up and down should swap only their payloads, leaving the tree structure alone.